Playback progress that is already saved for a user is not covered by a test showing it when a fresh home screen opens. We want a test proving that a freshly launched home screen's listen tab displays previously stored progress for an item, so this keeps working.

ProgressJobTest already reads the progress values off the rows of the "tab_items" RecyclerView through rowValues, which collects the value of each row's CircleProgressView. The existing tests probably exercise progress that changes while a screen is open. What is missing is the cold path: progress saved earlier, before a HomeActivity exists, should still appear once the listen tab is shown. That path can break on its own, for example if the list only reflects live updates and never loads what is already stored.

I write the test to sign in, insert progress of 0.25 for item "102" through storage.insertPlaybackProgress under the current userId, then launch HomeActivity and select menu_listen. Stored progress is a fraction, but the view seems to show a percentage, so I wait with driver.runUntil until 25f is among rowValues. That pins down both the loading and the scaling. Polling handles asynchronous loading without a fixed sleep. No production code needs to change.